On the port-choice map, tapping the boat's own position marker behaves as if the first port had been chosen. It saves that port as the favourite, loads its thresholds and data, and moves on, even though the user picked nothing. The screen also registers a new GPS listener each time it asks for location updates, for example after a permission grant or a rotation, and never removes them. Listeners pile up and keep running after the screen is gone. A tap on the boat should do nothing, and the screen should hold one location listener that goes away when it is destroyed.

In ChoixPortsCarte's marker click handler, the clicked port index starts at 0 and is only overwritten when the marker matches one of the stored port markers. The boat marker (the voilier icon) matches none of them, so iport stays 0. The branch that calls Routines.SauvePort, Routines.ChargementSeuil and ChargementFichier then runs with ports[0], except in the WorldDemo app. Separately, the location request passes a fresh MyLocationListener to lm.requestLocationUpdates on every call. Nothing ever calls removeUpdates, so each re-request adds another listener, and every one outlives the activity.

For the click, I'd rather not special-case the boat marker by comparing references. A sentinel works better: start iport at -1 and guard the save and load branch with iport >= 0. Any unmatched marker, the boat included, then chooses nothing, and no index can go out of range. I still need to check the rest of the handler to see whether anything after that branch reads ports[iport] unguarded or starts an activity. The test insists that nothing starts and no port.txt appears.

For the listener, I'll keep a single final MyLocationListener field per activity and pass it to every request. The location manager should then treat a repeat request with the same listener as an update rather than a second registration. In onDestroy I remove it, checking that lm is not null, because the screen may be destroyed before location was ever requested, for instance when permission was refused. A rotation destroys the old instance and creates a new one, so the count should settle back to one.

The test in CarteTest's positionDuBateau clicks every marker with the voilier icon. It asserts that no activity starts and that port.txt doesn't exist. Then it records the location manager's listener count, builds a ChoixPortsCarte and feeds it a granted ACCESS_FINE_LOCATION result, recreates it, and checks that the count is exactly one more. After destroy it checks that the count is back to where it started. That pins both the replace-not-add behaviour and the cleanup.